The playback screen's click listener no longer fits the playback activity it drives. It still refers to old flag names, an old track-data type and an old redraw method, while the activity now tracks state through its `playing` property and keeps its map references private. The replay button and the back/stop button should work against the activity as it is now. Replay should restart the track on whichever map is available, and back should finish or stop as before.

For index 0, the listener sets `isReplaying`, clears the shared TelephonyUtils instance, hides and restyles two views, then redraws. It uses `trackData`, typed as `e7.e`, through `d(...)` if that is present, and otherwise falls back to `huaweiMap`. In the default branch it finishes the activity when neither `isReplaying` nor `isStopped` is set. Otherwise it sets stopped and clears replaying. Apart from `huaweiMap` and `trackData`, none of those names line up with the Kotlin activity. There, the state is the `playing` var and the maps are private `huaweiMap` and `trackData`. So the Java side cannot reach what it needs.

Java sees the Kotlin `playing` property as `getPlaying`/`setPlaying`, so I use those accessors. I do the same for the back-press flag through `getBackPressed`/`setBackPressed`. I still need to check that this property exists on the activity with that name. For the two maps, I could add getters. Marking them `@JvmField` is simpler, because it keeps the listener's direct field reads. The local variable becomes `com.google.android.gms.maps.GoogleMap`, which is probably what `TrackMap` resolves to in the activity; that is worth confirming. The redraw call becomes `onTrackMapReady`, and I need to check that the activity exposes it with a GoogleMap parameter.

I keep the control flow itself unchanged. Saved track data still wins over the Huawei map, and when both are null only the flags and views change. Tests should check three cases: replay calls `onTrackMapReady` when `trackData` is set, a back press while idle finishes the activity, and a back press while playing sets back-pressed, clears playing and does not finish.